The leg animation in the deer model's walk code keeps its peak swing in a one-letter local called `f`. Anyone reading or tuning the gait has to work out from the surrounding comment what that value is. Please give it a name that says it is the largest leg swing. Animation behaviour must stay exactly as it is; this is only a readability cleanup.

In the animation method of `DeerModel`, four leg rotations are computed. Each one takes the cosine of `limbSwing * 0.6662F`, with π added for `LegBackLeft` and `LegFrontRight` so that diagonal legs move together. The result is multiplied by a local `f` set to 1.4F and then by `limbSwingAmount`. The comment above already explains that at an amount of 1 the swing reaches 1.4, but the variable name doesn't say so. I'll rename `f` to `maxLegSwing` and update all four uses. The value, the expressions and the phase offsets stay as they are, so the output rotations are identical.

I could instead promote it to a static final constant on the class. Keeping it a local is the smallest change, though, and it keeps the magnitude next to the comment that explains it. I'm leaving the repeated 0.6662F frequency alone too, since naming it would widen a pure rename. The method's other locals and the wider project probably don't refer to `f`, but I'll check the compile to be sure nothing else collides with the new name. No test is really needed. If one exists, it should check that each leg's `field_78795_f` is unchanged for a given `limbSwing` and `limbSwingAmount`, including zero rotation when the amount is 0.